Several activities still cast findViewById results to their view types by hand, for example in MyHelpObjActivity's init. The current Android SDK returns the target type generically, so these casts are redundant noise that lint flags. The activities should drop them while keeping behaviour and initialisation order exactly the same.

In MyHelpObjActivity.init, the header view, the recycler view and the SwipeRefreshLayout are each fetched with an explicit cast. Since findViewById is generic on the SDK level we compile against, the assigned type already decides the return type, so each cast is redundant. This is cleanup, not a bug fix. Removing the casts changes nothing at runtime, because a wrong type would still fail at the assignment. Other activities follow the same pattern, including RecordListActivity, HelpObjsActivity, HelpDetailActivity and VillageGoodThingsListActivity, so I'm sweeping them all together to keep the codebase consistent.

I'm deliberately not touching call order. Here presenter.refresh() runs before refreshLayout is assigned, and loadScanResult relies on the result arriving after init returns. Reordering that belongs in a separate change. The only edge case is a field whose declared type is a supertype, where dropping the cast infers a different type. These fields match their casts, so that doesn't apply. No new test is needed. A compile, plus a smoke run showing the screens still inflate and refresh, is enough.